The presenter's check named `hasCardNumber()` actually reports whether a cardholder name is present. It is used to decide whether a saved, bound card is in use, so the name misleads anyone reading the payment-button and bank-support logic. Rename it to say what it means, with no change in behaviour.

Right now `CreditCardPresenter.hasCardNumber()` returns true when `model.holderName` is non-empty. It does not look at any card number. Callers use it as the signal that a bound card with known bank info is in play. That includes `refreshPaymentEntry` and the CVV and installment checks. It also includes the binding's click handler for both the payment-type cases 0, 3, 4 and 1, 2. A reader would assume a typed-in card number is being checked, so the name is wrong. I'll keep the body exactly as it is and only rename the method to `isBoundCardSelected()`. Rewriting the condition to check an actual card number would change behaviour, and that isn't the goal here.

The method is public and final, so every caller has to be updated together. That means the presenter's own uses and the two sites in the binding implementation. I should also grep for any other references. A test should confirm that the button-enable and bank-support outcomes are unchanged for cases with and without a holder name.